The property editor tests only exercise the sample form of stock Swing components. The editors that Swing's own beans never reach go untested from the Properties view: string arrays, localized texts, paints, points, rectangles, classes and cursors (jobs 50, 51 and 54). We want a second test class in the same package that covers these editors through the same steps. It should open its own form and drive the same selecting, custom-editor, save, compile and reload steps. It should not duplicate the existing harness, and the current tests must keep working unchanged.

Today `start()` in `PropertyEditorJobsTest` builds its form inline. It makes a `JPanel` named "this" with a `FlowLayout` manager and adds one component for each of the eight Swing classes, each named after its class. Having started the program first, it wraps the panel in a `FormRoot` and a `FormModel` of content type "form/swing", saves that to `Sample.jfd` in the temp dir and opens the form. The test's working parts are all private: the `frame` and `file` fields, the panel building buried in `start()`, and the helpers `designer`, `table`, `sheet`, `bean`, `select`, `row`, `edit`, `part`, `type`, `custom`, `leave`, `save`, `reload`, `answerDialog`, `onEdt` and `flush`. That is fine for one class, but the new test for the extra editors needs every one of those steps with a different form. Its form is a bean with string-array, paint, point, rectangle, class and cursor properties, plus a label, localized to a bundle.

I see three ways to share the harness. Copying the helpers would double about a hundred lines of fiddly EDT and dialog code. An abstract base class, or extending `PropertyEditorJobsTest`, would make JUnit run the inherited `@Test` methods a second time in the subclass. Moving everything into a separate utility class is a larger reshuffle than this needs. So I go with composition. The new test holds a `PropertyEditorJobsTest` instance, sets its `dir` by hand (JUnit injects `@TempDir` only into the class it manages), and calls its `start()` and `stop()`. It then closes the sample form and opens its own. For that to compile from another class, I drop `private` from the two fields and all the helpers, leaving them package-private rather than public. `dir` has no modifier already. I still need to check that `stop()` is reachable too.

The new test should not have to rebuild the panel-in-flow-layout scaffolding itself. So I factor that out into a static method that takes a list of `FormComponent`s and returns the finished `FormModel`. `start()` then just collects its eight components into a list, naming each as it goes, and hands the list over. The order and names stay the same, so the sample form is identical. The method is static and touches no instance state, so the other class can call it before or without any setup of its own.

One thing to keep straight is that `save()` always reads `Sample.java` next to the form. So the new test has to write its own model to the same `file` the helper instance uses, rather than pick a new name. Otherwise the generated code it checks would be stale or missing. Likewise `reload()` reads `file`, so reusing it keeps save and reload about the same form.

The new editors also need fixes elsewhere, which this file only makes testable. Paints must pass through `ObjectCloner` as-is, the way colors already did. The button-editor owner must push a tagged combo's choice through the property editor. It also must not overwrite a value that a custom editor has set with the list's typed parts. Nothing in this file depends on those fixes, but the new test will fail without them.

As for what a test pins down, the existing `PropertyEditorJobsTest` tests must still pass with no edits beyond visibility and the extracted builder. That shows the sample form did not change. The new test then drives each extra editor through the shared helpers. It checks that the value reaches the bean in the design view and that the saved code contains the expected setter call and compiles. It also checks that the reloaded form holds the value.